The typed round-trip test in CqlConnectionTest sends its INSERT with bind markers through the plain query path instead of preparing it. The result is never a real prepared statement, so binding values and reading every column type back cannot be checked. The test should prepare the statement so it exercises the prepared-statement flow it is meant to cover.

The test creates a `typed` table with one column of many kinds: uuid, text, int, bigint, double, decimal, boolean, timestamp, a list, a map, a set, a frozen UDT, a tuple and inet. It then builds the INSERT with `?` markers for the first eight columns and stores the result in a variable named `prepared`. But it gets that result from `conn.query`, which runs the text as a simple statement. A statement with unbound markers is not prepared that way, so what comes back is probably an error or a non-prepared result, not a prepared id with metadata to bind against.

The fix is to call `conn.prepare` with the same CQL. The literal values for the collection, UDT, tuple and inet columns stay inline. I still need to confirm that `prepare` exists on the connection and returns a ResultMessage the later bind and execute steps can use. The test should pin down that each bound value, such as the random UUID and the decimal `-12.345`, reads back unchanged.